The registration screens build their confirmation dialogs from a dialog class that lives inside the register/login UI package. Other parts of the app need the same confirm dialog (optional title, message, OK/Cancel, plus a tap on the button bar). The registration screens should use one shared dialog from the common utilities instead of a copy tied to registration.

The method showDialogRemindRightmVerificationCode currently refers to com.quaravel.app.ui.registerandlogin.view.RegisterDialogView three times, by fully qualified name: twice for its Builder and once for the dialog that builder.create() returns. It then calls setTitleVisibility, sets listeners, and calls setAnimation, setCanceledOnTouchOutside and show. The shared com.quaravel.app.utils.MyDialogView extends customview.MyDialog. Its Builder adds setButtonlayout, and its create() returns MyDialogView. So here I only swap the two qualified type names. The builder calls stay the same. I assume setTitleVisibility and setAnimation come from MyDialog, and I still need to check that.

RegisterFirstSetupActivity gets the same swap through an import change. I keep the fully qualified form here, so I don't have to touch the imports in this file. I still need to search for any leftover references to RegisterDialogView before deciding whether it can go. A check should confirm that the verification-code reminder dialog still opens with the title hidden, uses the animation, closes on an outside tap, and that both button callbacks fire.